Many screens use the bare number 5 as a result code that means "close this screen and every screen before it in the flow." Because the value is a magic number repeated in each activity, its meaning is unclear and it can drift. Every screen should refer to one shared, named value instead.

In CorrespondenciaEditarActivity, onActivityResult checks for resultCode 5. When it matches, it calls setResult(5) and finish(), and the request code is not checked. The same literal 5 appears in many other activities, such as the portaria, pre-cadastro and documento screens, and each of them either passes it on or calls fecharFluxoCadastro. The value only works as a convention if every screen agrees on it. I want it defined once in Constantes, the helper we already have, as REQUEST_CLOSE_ACTIVITY, and each comparison and setResult call should use that name. This keeps behaviour identical as long as the constant equals 5. I should check that it does, because other callers may still send a raw 5.

Here I only add the import and swap both uses. The request-code check stays absent. Code 6 handling in the pre-cadastro base is a separate matter. A test should confirm that a child returning the constant still closes this screen and passes the same code on.